The settings-opening click listener starts the app-details screen by writing the intent action as a literal string. A typo in that string would compile without complaint and only fail at runtime. It should use the framework's named constant instead, matching the rest of the code that builds intents and checks permissions.

Right now OpenSettingsClickListener cancels the dialog and builds an Intent. It sets the action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" and sets the data to a "package" URI built from activity.getPackageName(), so settings opens on this app's own details page. The string works, but the compiler and lint can't check it. The same habit shows up in the FirstActivity privacy-policy intent and in SaveWallpaperClickListener's storage permission checks, and I'm cleaning those up together.

The fix is to import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The constant has the same value, so behaviour shouldn't change. The dialog is still cancelled first, the package URI stays the same, and whatever handles the return from settings still has to match request code 101. I'm not touching the request code. A test only needs to confirm that the intent's action and data are unchanged.